The home tab test for the score gauge checks the gauge's values and that tapping it opens the eat history. It never draws the gauge, though. On a device the window is hardware-drawn, so the gauge paints onto a canvas of its own. A drawing fault, such as a crash or a bad size, would pass the test unnoticed. The test should also draw the gauge the way a real window does, so that such a fault makes it fail.

Today scoreGaugeRunsToTheServersScoreAndOpensTheEatHistory signs a user in and records yesterday's rice. It reads mResultString and mTextValue off the gauge, checks that food_list_Login_tv is gone, then clicks fragment.scoreView and expects EatHistoryActivity to start. None of this calls the view's draw path, so onDraw runs only if Robolectric happens to draw it, which it probably does not in any real way. In a hardware-drawn window each view gets its own canvas sized to that view, so the gauge's drawing code should be able to cope with that. I want to drive that path directly: make a Bitmap of the gauge's width and height in ARGB_8888, wrap it in a Canvas, and call draw on the view.

Under Robolectric's legacy graphics, Bitmap and Canvas are shadows that do little, so the drawing would prove nothing. I am marking just this test with GraphicsMode NATIVE so real drawing code runs. Setting it for the whole class would change the other tests, and this one alone needs it. The imports for Bitmap, Canvas and GraphicsMode have to come in too. One edge case: Bitmap.createBitmap throws if the width or height is zero, so this relies on the gauge being laid out by this point. If it is not, the test fails loudly, which is still useful. The test should then pin down that drawing does not throw and that the click still opens the history.